Several semantics lambdas cast their argument to a callback type, ResultCallback5 or SemanticsReceiver, instead of the Compose semantics receiver they are actually handed. The casts and the calls that follow do not match the real type. These blocks should treat the argument as the Compose semantics receiver so that markers and configuration are applied properly.

In the `Lambda` dispatch, cases 18, 19 and 21 cast `obj` to `ResultCallback5`. Case 18 passes it to `NavigationHelper.configure`. Case 19 only null-checks it. Case 21 calls `onResult(SemanticsPropertyKeys.markerKey, unit)`. Each of these is a semantics block, so `obj` is probably a `SemanticsPropertyReceiver`, and the cast to an unrelated interface would probably fail at runtime with a ClassCastException. The fix is to cast to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and, in case 21, to call `set(key, value)`, which is the receiver's own way of recording a semantics property. Simply mapping `onResult` onto it would misstate what the call means.

The same mistake appears in `FlagActionLambda` case 3 and `MultiActionLambda` case 3, so those change too. I still need to check that `NavigationHelper.configure` and the `SemanticsHelpers` methods take `SemanticsPropertyReceiver`. A test should run a composable that uses these blocks and assert that the semantics tree has the marker key set.